The ad wrapper has small readability problems. Its `init` method ends in a pointless bare `return`, and the ad event callbacks name their parameter `arg0`, which says nothing about what it holds. Clean both up so the code is easier to read and maintain, with no change in behaviour.

`init(String developerId, String developerToken)` has a body that is only `return;`. In a void method that statement does nothing, so the body can simply be empty. Whether `init` ought to do real work with its arguments is a separate question that I am not taking on here. In the anonymous listener, `adHidden`, `adDisplayed` and `adClicked` each take an `Ad` called `arg0` and pass it straight to `listener`. The name is unclear. `ad` matches the type and the callback names, so I rename it in each signature and at each forwarding call.

Nothing else changes. `adHidden` still finishes the activity when `adClicked` is false. `adDisplayed` still posts `AddBlackFrame` on the UI thread before forwarding. `adClicked` still sets the flag after forwarding. A parameter rename is local to each method, so no callers need to change. A test would only confirm that these callbacks still forward the same `Ad` object and still finish the activity as before.